Composed content set on a host view before that view is attached to a window, as the dialog window does while building itself, does not get bound properly. It should bind to the owning activity's lifecycle once the view is attached, so dialogs show their content.

Right now setContent on ComposeLifecycle checks disposed, stores the runner, and at once asks RouteMath.findLifecycleOwner(this.owner) for the lifecycle. The first call adds itself as an observer, and later calls push new content into the session when the state is at least CREATED. That owner lookup only works once the owner view is in a window. DialogWindow calls setContent on its ComposeHostView before setContentView, so the lookup runs too early. I want to wait for attach, the way Compose's setOnViewTreeOwnersAvailable does. I could work around it in each caller, but one hook on the owner view is simpler. It runs the callback at once if the view is already attached, and otherwise runs it in onAttachedToWindow.

The deferred work goes into DispatchLambda's default case. That case must keep the disposed check, the first-time addObserver, and the CREATED-gated session update. It casts the content to a Runner, so DialogWindow now wraps its lambda in a Runner with a content key, and I still need to check every other caller of setContent. Only one pending callback is held, so a second call before attach replaces the first. That is fine because the last content wins. A test should show that a dialog's content composes after it is shown, that content set after attach applies immediately, and that disposing before attach composes nothing.